In the comment list, the like count under each comment always starts at zero and ignores the count the comment already has. A comment that is already liked shows zero until someone taps it in this list. The count should start from each comment's real number of likes, so users see the true figure from the first time the row appears.

Right now `commentMaps` holds the per-comment counts, keyed by `String.valueOf(item.getId())`. It starts empty and is filled only by taps in this adapter. The text under the like icon comes from `getUps(item.getId())`, which reads that map. The liked state is handled separately: it comes from `CommentDataMan.isUps`, which sets the icon and text colour. So a comment with likes on the server shows a count of zero, and one the user liked elsewhere shows a colour that says "liked" next to a count of zero.

I want to seed the map from `item.getUps()` the first time a row is bound, and only when the key is absent. That way taps made since then keep their adjusted value through recycling and rebinds. I seed at bind time rather than up front, because items reach the adapter in ways I'd have to trace.

The key for a null id is "null", so two comments without ids would share one entry. That behaviour is unchanged. I still need to check what `getUps` returns for a missing key and whether `item.getUps()` can be null.

I'll also update the comments on the map and above the liked-state check. A test should bind a comment with a nonzero count and expect that number. It should then tap and rebind, and expect the tapped value rather than a reset.